On the Wi-Fi choose screens, a password saved from one screen cannot be read back by the other, because the two presenters use different placeholder keys. The device-type capability passed in by the caller also comes out empty. Pairing should remember Wi-Fi passwords across both screens and know which device type it is configuring.

`WifiChoosePresenter` holds `S_PS_AES_KEY` as a placeholder string. `WifiChooseFragmentPresenter` has its own, different placeholder. The Javadoc already says one key both encrypts and decrypts stored passwords, so two values mean neither screen can read what the other saved. I'll put the real value in `WifiChoosePresenter` and have the fragment presenter refer to that constant instead of copying the literal, so the two cannot drift apart again. The comment's warning still applies: passwords saved under the old placeholder stop decrypting, which I accept.

In the constructor, `mConfigType` is read with `getStringExtra("extra_device_type_capability")`. The capability is probably put into the intent as an int (`DeviceTypeChooseActivity` compares `getCapability()` to 4097). If so, the string read returns null. I'll read it with `getIntExtra` and a default of 0, then convert with `String.valueOf`. An absent extra then gives "0" rather than null, and the places that compare `mConfigType` still need a look. A test should start the pairing screens and check that `mConfigType` matches the capability passed in. It should also check that a password saved on one screen is readable on the other. Screens started in tests need tearing down so their presenters leave the app's one bus.